Callers can hide the soft keyboard with the shared keyboard utility, but there is no matching way to focus a view and bring the keyboard up for it. Screens that want to type immediately end up repeating that setup themselves. A shared helper is wanted so every screen does this the same way.

Today KeyboardUtil only offers hiding, through hideEditTextKeyboard, which hands the EditText to KeyboardHelper. Nothing takes a view and opens the keyboard on it. I add a static method that accepts any View rather than only an EditText, because custom input views may need it as well. It requests focus first, since the input method only attaches to a focused view. It then gets the InputMethodManager from the view's own context and calls showSoftInput with SHOW_IMPLICIT. I guard against a null manager so the call does nothing instead of crashing.

One edge case is a view that is not yet attached or laid out. There showSoftInput can silently fail, so callers may need to post the call, and that is probably worth checking at each call site. The new floating panel background in DrawableFactory suggests a panel such as the emoji reaction picker is being built alongside this. Its callers still need wiring up. A test should check that the view ends up focused and that showSoftInput is called with SHOW_IMPLICIT.